User types are currently written as bare integers (1 for schema, 2 for standard, 3 for resource, 4 for DBA) across the SQL parser, the catalog, the connection handle and the server thread. Nothing ties these numbers together, so misreading one is easy and keeping them consistent is hard. They should be named in one shared place and used everywhere, with no change in behaviour.

Today CreateUser starts m_userType at 0. When parsing, it sets 2 by default, 4 for DBA and 3 for RESOURCE, and a comment explains the mapping. The catalog, ConnectionHandle and ServerThread compare against the same literals, and Catalog's SchemaEntry switches on 1 through 4 to produce its description strings. The only link between these places is a comment, so a typo or a new type would silently break the isAdministrator and isResourceUser checks.

The shared interface DatabaseCatalog is already imported by Catalog and is the contract for these values, so I'll declare the constants there: SCHEMA, USER_STANDARD, USER_RESOURCE, USER_DBA and UNDEF_SCHEMA for the initial value. Catalog can use them unqualified because it implements the interface. The values must stay exactly 1 through 4, since persisted schema entries probably store them. UNDEF_SCHEMA should keep 0 so CreateUser's initial state is unchanged. The switch cases also need compile-time constants. A test should confirm that CREATE USER with DBA, RESOURCE, STANDARD or no type yields types 4, 3, 2, 2, and that the existing privilege checks still pass.